The banner pager in AdvPagerAdapter loads its images through calls with unclear short names (g_2.b(...).a(...)) and single-letter transformation types. Nobody can tell what each step does, which makes the adapter hard to maintain. The loading should read as the image library's normal, named API and still show the same center-cropped, rounded-corner banners.

Today each page builds a chain of g_2.b(context), then .a(url) with DialogUtils.getOssImageUrl(advModel.coverid, 640), then .a(new d[]{new e(context), new RoundedCornersTransform(context, 5)}), then .a(ivPager). From how it is used, the chain is probably with, load, transform and into. The d array holds a crop transformation followed by the rounded-corner one. I want to replace these with Glide.with(context).load(...).transform(new BitmapTransformation[]{new CenterCrop(context), new RoundedCornersTransform(context, 5)}).into(ivPager), and swap the d/e/g_2 imports for the Glide ones. I am keeping the array form and the order because cropping has to happen before the corners are rounded. Otherwise the rounded edges would be cut off.

This adapter sets no placeholder, so I add none. The other adapters that use the same pattern need the same mapping, with their .a(resource) step becoming .placeholder(...). RoundedCornersTransform probably has to be a BitmapTransformation for the array to compile, and I still need to check that. A test should confirm that each page shows the 640 OSS image, center-cropped with a corner radius of 5, and that clicking a page still reports its position.